The magnifier modifier node does not line up with the node interfaces and types it works with. It is declared as a pointer-input node and uses a non-node semantics interface, when it really needs layout-position callbacks and node-style semantics. Its content state has no type argument, and the default factory picks references that are not proper factory instances. The result is a magnifier that cannot build or track its anchor. It should build and behave correctly on every supported API level.

Today MagnifierNode implements PointerInputNode, DrawNode, SemanticsModifier and Resettable. The magnifier has to follow where its content sits in order to keep lastCenter and lastSize current. That is a global-position concern, not a pointer-input one, so I am switching the pointer-input interface to GlobalPositionAwareModifierNode. I am also replacing SemanticsModifier with SemanticsModifierNode so it matches the other ModifierNode-based interfaces. contentState is a ParcelableMutableState created with a null initial value and SharedHelpers.VARIANT_4. It needs an explicit type argument, and I am giving it Any? so the null starting value fits. VARIANT_4 is also becoming a @JvmField in SharedHelpers, so the state reads it as a plain field.

In defaultMagnifierFactory, the API 28 branch returns DrawableRenderer, which is probably the renderer rather than a MagnifierFactoryBase. I am pointing it at the API-28 factory instead. The other branch names MagnifierFactory bare, and it should use its INSTANCE singleton. The unsupported path, which throws, stays as it is. Tests should pin down three things. On SDK 28 the default is the API-28 factory. On other supported levels it is MagnifierFactory.INSTANCE. Position callbacks should update the node's tracked center.